The sensor bump-interval command still uses the old field names inherited from its base command class. It says requestDescriptor and responseDescriptor for the SET and GET command types, requestBytes and responseBytes for their payloads, and results for the parsed output. The sibling commands for bump and calibration intervals are moving to a common vocabulary of write and read commands, write and read params, and a single result collection. This class needs to follow so that it compiles against the updated base class. It also needs to read consistently with its siblings. Behaviour on the wire and the values it reports must stay exactly as they are.

Today the constructor sets requestDescriptor to SENSOR_BUMP_INTERVAL_SET and responseDescriptor to SENSOR_BUMP_INTERVAL_GET. It puts the channel into a one-byte responseBytes, stores the channel, and allocates a three-byte requestBytes. buildPacket sends the GET command with the channel byte when bGET is true. Otherwise it fills the SET payload with the channel followed by bumpInterval as a big-endian short. parseResponse compares the incoming command index with the GET descriptor. On a match it clears results, reads a short at PACKAGE_RESPONSE_DATA_INDEX + 1, adds it, and reports GET_SUCCESS. Any other command stops the command, re-reports the held interval and returns SET_SUCCESS. The names are misleading: "response" names the GET request and its parameters, not a reply. The base class is being renamed, and the sibling commands in other files are switching to writeCommand, readCommand, writeParams, readParams and this.result, so this class has to move with them.

I will do a mechanical rename and nothing else. The mapping is requestDescriptor to writeCommand, responseDescriptor to readCommand, requestBytes to writeParams, responseBytes to readParams, and results to this.result. Some siblings go further and already have a hasBytes length guard that returns GET_FAILED on short packets. Copying that here would change behaviour, so I am keeping it separate and out of this change. The branch logic also stays exactly as it is, including treating any non-GET command as the SET acknowledgement.

Beyond this file, any remaining users of the old field names, in subclasses or the base class, still need a look. The base class probably exposes result with the same clear/add semantics that results had; that needs confirming. A test should pin down the packets built in both modes: the GET packet carrying only the channel byte, and the SET packet carrying the channel plus the big-endian interval. It should also check that parsing a GET response yields a single interval with GET_SUCCESS, and that a non-GET response yields SET_SUCCESS with running cleared.